When the app needs storage permission to save or set a wallpaper from the Gallery84031 screen and the rationale dialog should appear, the dialog's builder calls have unclear names and probably do not build against the project. The rationale prompt should show the message with labelled OK and Cancel buttons so users can grant the permission.

Right now the rationale branch in Gallery84031 builds its dialog with `android.support.v7.app.c.a`, chaining `b(message)`, `a(onClickListener)`, `b(onClickListener)` and `a()` before `show()`. It is unclear what these single-letter members map to. They probably do not resolve against the library the project compiles with. The two listener calls also pass no button text. I will use the platform `android.app.AlertDialog.Builder` with `setMessage`, `setPositiveButton(android.R.string.ok, …)`, `setNegativeButton(android.R.string.cancel, …)` and `create()`, and add the import. I could switch to the support library's own AlertDialog instead. The framework class avoids depending on that library's API shape and needs no app resources for the labels.

The shared `onClickListener` stays wired to both buttons, so its existing logic still decides what each button does. The else branch keeps calling `ActivityCompat.requestPermissions` with code 2. The other gallery activities and their `_Content` screens use the same builder pattern, so they need the identical replacement and import. A test should check that the dialog appears when the rationale is due and shows `message`. It should also confirm that only the positive button leads to a permission request.